The order screen and its tests pass a bare 100 wherever they mean "the network request failed". This happens when the order screen calls networkError and when it looks up a message through KernelManager.getErrorMsg for a toast. Other screens and their tests repeat the same literal. A reader cannot tell what 100 stands for. If the code ever changes, every copy has to be found and edited by hand. The network-failure error code should have a single named definition that production code and tests both refer to. User-visible behaviour should stay exactly the same.

In this activity, both onFailure overloads of the address request dismiss mProgressDag and call networkError(100). The two onFailure overloads of the later request dismiss the dialog and show a long Toast with KernelManager.getErrorMsg(FragmentFreeBuyOrder.this, 100). The number is the only link between these call sites and the message text. The tests rebuild the expected toast or alert text with the same literal. So the meaning of 100 is spread across the app and its tests with nothing naming it.

I will give the value a name, ERROR_NETWORK, in IConstants, and import that into this activity. It is a plain static constant rather than an enum or a new helper. networkError and getErrorMsg already take an int, so I don't change any signature or how messages are resolved. I leave the log tags alone; the "100" string in one Log.i call is just log text and doesn't affect behaviour. The constant's value must equal the old literal, or the message lookup would change.

Outside this file, I replace every test that builds the expected message with getErrorMsg(..., 100) to use IConstants.ERROR_NETWORK. That includes the car, city picker, goods buy, order, home tab, shop, settings, address, pay order and event tests. The remaining screens that still pass 100 probably need the same treatment, and I should search for them. The tests stop the backend or force a failure, then check that the latest toast or alert text equals the message for the network error code. Once they reference the constant, they pin down that the screen and the test agree on which code means "network down".